In MyListFragment, the activity-scoped view model field is called sharedViewModel2. The name sits right next to another sharedViewModel and says nothing about which it is or why there are two. Give it a name that shows it is scoped to the host activity, with no change in behaviour.

MyListFragment holds two shared view models. One is reached as this.sharedViewModel, probably from the base class, and it is used to show the bottom navigation bar. The other is a lateinit MainActivitySharedViewModel field named sharedViewModel2. In onViewCreated it is fetched through ViewModelProvider(requireActivity()) and used to call onSelectTabAtIndex(2). The comment already says this one is activity-scoped so the host sees the tab selection. The "2" suffix hides that, so a reader can easily mix the two up.

I am renaming the field to activitySharedViewModel, which matches the comment and its requireActivity() scope. I am not touching the other sharedViewModel, because it is probably defined elsewhere and a rename there would spread. The field is private, so only its uses in this file change. The type, scope and the call with index 2 all stay the same. No new test is needed; building the project and checking that the My List tab is still selected is enough.